The feedback rating screen collects a customer's name, mobile, email, three ratings (taste, ambiance, service) and suggestions, but submitting does nothing: nothing reaches the server and the user gets no confirmation. Submitting should send the feedback, tagged with the signed-in restaurant, to the backend and tell the user whether it was saved, rejected (with the server's reason), or failed.

Right now `addFeedBack()` in `FeedBackRatingAct` is an empty method. The screen collects its inputs and holds a `PreferenceManager`, but it throws the values away. Since the login screen now opens this activity after sign-in, the screen has to work end to end. I'll call the existing API service through `Common.getApiservice()` and its `addFeedBackToServer` endpoint, not build a separate HTTP path. The Retrofit client reads its base URL from the `feedback.baseUrl` system property, so tests can point it at a mock server. The restaurant is identified by `manager.getUserName()`, which login saves, not by anything the customer types. Text fields are trimmed. Each rating is sent as `String.valueOf(getRating())`, in the order the endpoint expects: taste, service, ambiance. I need to check that order against the service interface, because the screen declares the fields in a different order.

The body maps to a small `Response` holding `success` and `message`. I treat `success == 0` as accepted and show "FeedBack Added Successfully". Any other value shows the server's message, and a network failure shows "Something Went Wrong". Zero-as-success probably matches the backend's convention, but I still need to check it. A test should post through a mock server and pin the request path and the exact form body, including the restaurant id and the float-formatted ratings. It should also check the toast text for a zero answer, a non-zero answer and a transport failure.